When a region is picked on the region screen and the user returns to the address editor, the editor's region does not reliably update. The editor should show the chosen region every time one comes back, and should take each result only once.

Right now `handleBackStackEntry` in `AddressEditViewModel` reads "selected_region" from the saved-state handle once, when it is called. This file has a kind 6 that instead observes that key as LiveData, with the back stack entry as lifecycle owner. Its observer is an `EffectLambda` of kind 15, which probably resolves to the kind-15 branch in `ActionHandlerAreas`. That branch casts its owner to `RangeTaskFactory` and saves through `regionRepository`, which does not fit an `AddressEditViewModel` owner. I am moving kind 6 into the `SuspendTask` class. Its observer becomes an `ActionHandler` of kind 15, and that branch moves into `ActionHandler`, where it sets `regionState` and then nulls the key. The view model then delegates to `SuspendTask(6, …)`, and the handler becomes `suspend`. I remove kind 6 from this file and kind 15 from the areas handler so each kind has one home. The comment listing the waiting kinds also needs updating.

There are several edge cases. A null entry registers nothing. Clearing the key fires the observer again with null, and the handler returns early. Malformed JSON is caught, so the state is unchanged and the key is not cleared. The observer goes away when the entry is destroyed. A test should check three things. Posting region JSON sets `regionState` and clears "selected_region". A null entry does nothing. Bad JSON leaves the state unchanged.